Two things are wrong with Santa's movement. When he walks sideways from one block onto a neighbouring block of the same height, the block he left stays marked as touched, so several blocks can count as touched at once. Separately, the shared lookup tables called `Trig.sin` and `Trig.cos` hold each other's values, measured from the x axis. Any code that reads them by their names gets the wrong answer. The tables should hold true sine and cosine of degrees. Steering must still push the sled along the heading the camera faces, and exactly one block should be touched at a time.

In the same-height sideways case of Santa's block collision, `lastTargetIndex` is set to `i` before the old block's `touched` flag is cleared. As a result, `blocks[lastTargetIndex].touched = false` lands on the new block, which the next line then sets back to true. The block Santa came from is never cleared. The fix is only a matter of order: clear the old block, mark the new one, then update `lastTargetIndex`.

The trig problem sits in `GameSetup`. It fills entries 0 through 90 with `Math.sin` and `Math.cos` of `90 - d`, so `Trig.sin[d]` actually holds cos(d) and `Trig.cos[d]` holds sin(d). `steerLeft` and `steerRight` were written around that swap, with quadrant signs that fit it. Working through all four quadrants, the old code does end up with x along sin(angle) and z along cos(angle), but only through swapped names. I am switching the tables to true degrees so anything else reading `Trig` gets what the names say. That means the steering code has to be rewritten to match, not left alone.

With true tables, I reduce each quadrant to the first using the usual identities. For the second quadrant, sin is positive and cos is negated against `180-angle`. The third quadrant negates both against `angle-180`, and that branch does not change. For the fourth, sin is negated and cos is positive against `360-angle`. Then x takes `sinY` and z takes `cosY`, so heading 0 runs along +z and 90 along +x, matching the camera's yaw. `steerLeft` applies the same vector with both signs flipped.

On boundaries: an angle of exactly 90 falls in the first branch and uses index 90, which the table fills because the loop runs with `d <= 90`. An angle of 180 gives index 0, and 360 gives index 0. This probably assumes callers keep the angle within 0 to 360, and that still needs a check. Other code that reads `Trig` also needs a look, since any place that relied on the swapped values will now change behaviour. A test should pin down that `steerRight` at 0, 90, 180 and 270 pushes toward +z, +x, −z and −x, and that `steerLeft` is its exact opposite. It should also check that walking across equal-height blocks leaves only the newest block touched.